The type-list filter class d_2 stores its list of types in a field named only `a`. That says nothing about what it holds, and reading the match, equals and hashCode logic takes extra effort. The field should have a descriptive name, and behaviour must not change. The sibling filter classes are getting the same naming cleanup.

d_2 is a filter. It matches an object only when the object is an `h` and its `h().a()` type is in the stored list. Equality compares that list through `z.b`, and hashCode wraps it in `z.a`. Both the field and the constructor parameter have opaque names, `a` and `list`. The class also overrides a method named `a`, so the field and the method share a name, which makes reading harder. I'm renaming the field to `types` and giving the constructor parameter the same name. That makes the assignment read naturally. I won't change the list type or copy it defensively, because that would change behaviour and this is meant to be a pure rename.

The field is private, so every use sits inside this class: the matcher, equals and hashCode. Nothing outside has to change. The renames I'm making in c_2, the bitmask filter `a` and the trigger classes follow the same pattern. A test should check three things stay the same: matching for types in and out of the list, returning false for objects that aren't `h`, and equality plus equal hash codes for two instances built from equal lists.